The static counter `MainActivity.activeInstances` does not count live activity instances. It counts navigations toward the every-third-navigation ad gate and is reset to 0 whenever that gate fires. The name misleads anyone reading the ad logic or its tests. The counter should be renamed to say what it actually tracks, with no change in behaviour.

The counter is incremented on counted navigations across screens. When it reaches the gate, the code either shows an ad or, if none is ready, carries on and restarts the count. `FilesTask` and `SettingsAdDismissCallback` also zero it explicitly before navigating. Nothing about it relates to how many `MainActivity` objects exist, so `activeInstances` invites wrong assumptions, such as expecting it to drop in `onDestroy`. I'm renaming the field to `navigationCount` instead of adding a comment, because the name appears in many places and a comment would only sit next to one of them.

This is a pure rename, so every writer and reader must move together. That covers the declaration, the increments and gate check in the activities, and the resets in `FilesTask` and `SettingsAdDismissCallback`. It also covers the `@Before` resets and assertions in the `LanguageSelectionActivity`, `MainActivity`, `MyFilesActivity`, `Settings` and `AdGates` tests.

The tests keep their expected values. In this file, a back press from 0 leaves the count at 1, and a back press from 2 resets it to 0. While updating the settings test, I'll also point its radio-button assertions at the duration and quality defaults rather than the theme radios.